The post model and the paging parameters behind the post query filter have been reshaped: the fields this filter reads now live under different names. As a result the filter no longer builds against the current model and reads the wrong data. It needs to read the current fields so that these keep behaving exactly as before: tag and price matching, the status, id, type, search, visibility and sort criteria, page slicing, and stamping the requesting user's id on results. Query results depend on this filter being correct.

Today the filter reads the price JSON from `post.metadata`. It matches `statuses` against `post.tag`, `ids` against `post.author`, `searchText` against `post.outcome`, `visibility` against `post.status` and `sortOrder` against `post.rating`. Paging uses `page.index` as the page number and `page.size` as the page length. Every returned post gets `userId` set from `owner.request.userId`. In the reshaped model the same values sit elsewhere. The price JSON is in `imageUrl`. The matched values are in `title`, `contactEmail`, `updatedBy`, `group` and `privacy`. The per-post user stamp is in `code`. On the page object, the page number is `cursor` and the length is `index`. Some of these names are unclear for what they hold, but they are the fields I have to read. The cache key in `QueryFlowFactory` is being moved to the new request fields at the same time.

I only re-point the field reads. Adding adapter accessors or renaming inside this class would spread the mapping around for no gain. The semantics stay the same. A null criterion passes every post. A post with a null `contactEmail` fails any ids filter. A null `tags` list matches all posts. A null or zero page number means the first page. A null `imageUrl` still goes through the existing price fallback path. The stamp is still written onto the returned objects, not onto copies.

Tests should check each criterion against its new field, including the null-`contactEmail` case with ids set. They should check the price parse from `imageUrl`. For paging, page number 2 with length 10 should give the slice from 20 to min(30, result size). They should also confirm that `code` is set on the same instances that are returned. Other callers of these fields probably need the same update.